Resource lookups in the swipe-item adapter, and in several navigation, binding and view classes, go through a custom AppResources holder, for example AppResources.NavigationIds.item_body_layout, instead of the generated R class. References should use the standard R ids so they stay consistent across the codebase.

RecyclerSwipeItemBaseAdapter binds a click listener by finding the item_body_layout FrameLayout through AppResources.NavigationIds. That holder sits outside the standard Android resource class. It groups view ids under a "NavigationIds" name, and the other files use it for layouts, dimens and navigation actions too. The grouping is misleading, and it splits resource access between two sources. The fix is to import com.garmeto.mbank.R and use R.id.item_body_layout. The listener logic, the binding-time position and the model null check all stay the same.

Patching this one file is not enough. The swipe callback (R.id.swipe_buttons_layout, R.dimen.item_elevation), the shimmer list (R.layout.shimmerList, R.id.shimmerContainer), the binding sViewsWithIds tables and the NavDirections classes all need the same switch. Any remaining AppResources references would still compile against the old holder, so I'll search for them. A quick check that clicking a bound row still reports its model and position is enough to catch a wrong id.